Nothing checks that a server started with the -oem option really serves the OEM protocol on the port set in the shipped WWW/Dalbetec/OEMSettings file. The existing OEM tests exercise the protocol, but not this real startup path or the settings file that ships. A regression in how -oem is read at startup, or in the shipped settings, would go unnoticed until a deployment fails. I want a test that starts a real server with -oem from the shipped server root and confirms an OEM client can log in, make a request and log out.

The other OEM tests in this class talk to the server that ServerFixture runs inside the test JVM. That server is not started through the command line with -oem, and it probably does not read the OEMSettings file that ships in serverroot. So neither the flag nor the shipped file is covered. The server looks like a singleton, given how OTPServer.GetServer() is used elsewhere. It is therefore probably unsafe to start a second instance with different options in the same JVM. I will run com.dalbetec.otserver.OTPServer as a child process, using the current java.home and class path and passing -root and -oem.

The child needs its own root. Otherwise it would share files with the fixture and would collide on ports. I copy the whole serverroot tree, found through the basedir property, into a temporary directory. I then change as little as possible. The HTTP port in config/http-server.props gets a free port. OTPSettings gets free listenport and bblistenport values. In OEMSettings I replace only the exact line port=8602, anchored with multiline mode, so everything else in the shipped file stays as it ships. If that line ever changes, the edit will not match, and the test will then fail to find the port instead of silently passing. The small Edit helper reads and writes through ISO-8859-1, so that bytes outside ASCII come back unchanged.

Startup takes time, and there are two distinct not-ready states. Until the port opens, a connect is refused, which I treat as "not yet". Once the port is open, the server may still be holding clients off. Per the test's own comment, it then replies to the login with a non-zero code (2000) instead of 0, which I also retry. Anything else is a real answer and must be right. I poll with AlarmsMailIdleTest.Within for up to 120000 ms. Each attempt first asserts that the child is still alive, so a crashed server fails quickly with a clear message and the test does not wait out the full timeout. Each socket also gets a 30000 ms read timeout so a hung reply cannot stall the run.

What the test pins down is this. Message 1 with the shipped default password returns 0. Message 2 then returns 0. Message 99 (logout) returns 0. The child's combined output goes to a file in its root so it does not flood the test log.

Cleanup must run whatever happens. In a finally block I destroy the child and wait up to 60 seconds for it to exit, so the files are released. I then walk the temporary root in reverse order and delete children before their directories. I need new imports for File, Files, Path, Comparator, Stream, TimeUnit and ConnectException.